In the video list row, local names no longer say what they hold. The bottom sheet instance is called videoPlaylistFragment even though it is a BottomSheetFragment. The player intent is called activtyPlayer, which is misspelled. Rename them so they match what they hold and read correctly, with no change in behaviour. This is part of a naming cleanup across the fragments and adapters.

In the row's click handlers in VideoListFragment, the more button builds a BottomSheetFragment. It passes in the row's id, name, image, URL, date and time along with onReceivedData, then shows the sheet through mainActivity's support fragment manager. Because the variable is named videoPlaylistFragment, a reader would think a playlist screen opens there. The row layout click builds an Intent for Activity_YouTube, puts the video id under "post_id" and starts it. That intent's variable is spelled activtyPlayer. I plan to rename these to bottomSheetFragment and activityPlayer. Both are locals inside anonymous listeners, so nothing outside these handlers can depend on the names.

A rename like this should leave the emitted calls exactly as they are. The "post_id" key, the argument order to setArguments, and the tag passed to show stay the same. I also need to update the getTag() call on the renamed sheet variable so it does not point at a stale name. The same cleanup goes through the related HomeFragment, slider adapter and speaker classes. A test does not have much to check beyond the build compiling. At most, a quick check could confirm that tapping a row still opens the player with the right "post_id" and that the more button still shows the sheet.